The generated view binding classes for the editor's toolbar items, such as the one for se_layout_toolbar_line_item, depend on helper types with unclear names for their interface, their nullability annotations and their child-view lookup. Code that expects the standard androidx ViewBinding interface cannot treat these bindings as view bindings. Kotlin and lint also cannot read their nullability. These classes should use the standard androidx ViewBinding and annotation types. Inflating and binding must behave exactly as they do today, so existing callers keep working and tooling can check null-safety correctly.

Right now SeLayoutToolbarLineItemBinding implements c_2. Its fields, constructor parameters and return values are marked with e0_2, and the inflate parent is marked with g0_2. In bind it finds imageView by calling d_2.a(rootView, id) and casting the result to ImageView. From how they are used, e0_2 and g0_2 act as non-null and nullable markers, c_2 acts as the binding interface behind the overridden getRoot, and d_2.a is the child lookup. Their names say none of this. Kotlin nullability inference and lint only recognise well-known annotations, so they probably treat these markers as plain unknown annotations. Any API typed against androidx.viewbinding.ViewBinding also rejects these classes.

The fix is to point every reference at the standard types. The class will implement ViewBinding, use NonNull and Nullable, and do the lookup with ViewBindings.findChildViewById. I considered keeping the helpers and adding adapters, or subclassing c_2 from ViewBinding. Both would leave two parallel sets of types and still hide nullability from tooling. The structure of inflate and bind stays as it is. The parent is still passed to inflater.inflate with attach set to false, so it only supplies layout params. The missingId labelled block still breaks out when the lookup returns null, which probably leads to the missing-view error.

Some edge cases need to keep working. The one-argument inflate passes a null parent. A view with the right ID but the wrong type should still fail on the cast rather than report a missing view. A missing imageView must still stop construction, so the field stays non-null.

The same swap has to be made in the sibling toolbar bindings: image base item, font color item, more-recyclerview item, and probably more. The module needs the androidx annotation and viewbinding dependencies on its classpath. Any callers typed against c_2 still need a look.

Tests should check the following:
- Binding a correctly inflated layout gives a ViewBinding whose getRoot returns that root.
- imageView is non-null after binding.
- Inflating with a parent and attachToParent set to true adds the root to the parent.
- Binding a view tree without the imageView ID still throws.